Several composable helpers in the settings screen declare locals and one public constant with types that don't match what the called APIs actually return or hold. The spacing constant, the content padding, the refresh callback taken from the remembered slot, and the column measure policies are all typed wrongly. The same mismatches show up in the search bar, the dialog content and the shared layout lambdas. The project should type-check cleanly again, with each declaration using the real type of the value it receives and callbacks typed as the standard Kotlin function interfaces. Screen behaviour must stay exactly as it is.

At present `SettingsComposables.itemSpacing` is declared as `DpValue`, although it is built with `DpUnit.of(8.0F)`. In the refresh branch, the result of `Paddings.paddingValues(padding.top(), 0.0F, 13)` is held as `PaddingSpec`, and the remembered `onRefresh` is cast to `Callback`. Both column branches store `Columns.measurePolicy(...)` as `ColumnPolicy`. These declared types probably don't line up with what the callees return or with what the remembered lambda really is. A cast to `Callback` would then fail at runtime, or these lines would not type-check at all.

I want to correct the declared types rather than wrap values in adapters or rename the underlying classes. The declarations are the only wrong part, and the call sites and arguments stay untouched. The refresh callback becomes `kotlin.jvm.functions.Function1`, which matches how the neighbouring files now treat lambdas. `GlassSearchComponents` passes its effect as `Function1`. `DialogContentLambda` casts `onConfirm` and the layout callback to `Function1` instead of `UnaryFunction`. The spacing becomes `Dp`, the padding `EdgeMetrics`, and the measure policy `ScrollBiasPair`. That last name reads oddly for a column measure policy and it is unclear why it is called that. It is the type the same call is declared with in the other files, so I use it here too and do not rename it in this change.

I also add the `Function1` import and an import of `kotlin.collections.EmptyList`. Nothing in the hunks I'm touching uses `EmptyList`, so I still need to confirm that something elsewhere in this file does. If nothing does, the import should go. For `onRefresh`, I need to check where the remembered value is created when `refreshChanged` is true. Whatever is stored there must implement `Function1`, or the cast will throw on first composition. The other occurrences move with this file: `LayoutDir` becomes `LayoutDirection` in the search bar, and the `AnimationSpec` fields in `Layouts` become `ComposableLambdaWrapper`. Any remaining uses of the old names in other files probably need the same treatment.

The main check is that the project compiles with no leftover references to the old types. Beyond that, a test should pin down three things. `itemSpacing` still equals 8 dp. Pull-to-refresh still invokes the remembered callback and toggles `refreshing`. The non-refreshing column branch lays out the same as before.